On the badge event screen, if a user opens it, leaves to paint the last remaining task, and then comes back, the share button stays disabled. All tasks are painted, so share should be enabled right away on return, without reopening the screen.

Today isFinishedAllTasks in BadgeEventInfo checks only badgeEventSaveInfo.finishedTaskIdSet, which fills through recordTaskDone. A task painted while the screen is paused probably gets marked Done in the execute_state SharedPreferences store first. It reaches finishedTaskIdSet only later. So on restart/resume the check still sees one task missing and share stays disabled. I could call recordTaskDone at the point where painting finishes, but that needs a look at the painting flow and its ordering. A narrower fix is to let isFinishedAllTasks treat a task as finished when it is in the set or its execute_state entry equals ExecuteStatus.Done.name. The store is reached through Analytics.appContext. An empty resList must still count as not finished.

The test marks five tasks done, opens "badge_flowers", and marks "owl" done via putDone while the screen is open. It then runs pause, stop, restart, start and resume, and asserts that v_share is enabled. That pins down the stale-state case on return.